When the enterprise activity is recreated, for example after a rotation or after the system kills and restores the process, the bottom-navigation tabs misbehave. The fragments restored by the system stay in the container while new copies get added on top, so pages overlap or show the wrong content. Switching tabs after recreation should show exactly one instance of each page, as it does on a fresh launch.

At present, setupBottomNavigation begins a transaction, calls hideAllFragments and then showPoolFragment. The show helpers only create and add a fragment when their field (poolFragment, messageFragment, enterPriseFragment) is null, and they add it to R.id.content_main without a tag. After recreation the FragmentManager has already restored the earlier fragments into the container, but the activity fields start out null. So the helpers add second instances, and hideAllFragments can only hide the fields it knows about. The restored copies stay visible beneath the new ones. That is where the overlap comes from.

The fix I want is to reconnect the fields to the restored fragments before doing anything else. That means giving each fragment a stable tag when it is added ("pool", "message", "enterprise") and looking each one up with findFragmentByTag at the start of setupBottomNavigation. Tags are better than container-ID lookup here, because all three fragments share content_main and an ID lookup cannot tell them apart. Another option is skipping setup when savedInstanceState is non-null, but then the fields would still be null and tab switching would break. On a first launch the lookups return null and nothing changes. I should check that hideAllFragments and showFragment handle null fields, and that onCreate calls this method before any other code reads the fields. A test should recreate the activity, then confirm that the container holds one fragment per tag and only the selected one is visible.